Every item element in the mod exposes its registered Item through a static field called `block`. This misleads anyone reading or writing code against these classes, because the field holds an item, not a block. The field should have a name that says it holds an item, and every reference should follow.

Today each item element, such as GrimaceballsItem and the Grimaceace tool classes, declares an @ObjectHolder static final Item named `block`. Callers read it under that name: the ammo stack in func_184543_l builds from GrimaceballItem.block, the tools' repair ingredient builds from GrimaceBarItem.block, and the tests build stacks from GrimaceballsItem.block and GrimacelandItem.block. The name probably comes from a shared element template. It is only cosmetic, but it invites confusion with real blocks such as GrimacelandDimension.portal. Renaming only the field is enough. The @ObjectHolder registry id stays the same, so injection is unaffected.

The rename has to be applied to every declaration and every reader at the same time, or the build breaks. That includes code comments that name the field, such as the repair-material notes in the tool classes. Other item elements I haven't opened probably need the same change. The existing tests already check repair with GrimaceBarItem, firing, and rendering the grimaceball stack. They should pass unchanged once they use the new name.